In the error path the crash dialog's message is built by appending an empty string to the localized text. This happens in both branches, whether or not the game is saved first. The concatenation adds nothing and obscures what is passed. The message should be set straight from the localized lookup, with the dialog behaving exactly as before.

Both branches of the error handling build a MessageDialog with the same title. They set its message to Strings.get("エラーが発生しました。") + "", show it, and then read bit 0x800 from ui.getFlags() to decide whether to resume. The trailing + "" is a leftover idiom that forces a String. If Strings.get already returns a String, which it probably does, the concatenation is pure noise and allocates a throwaway builder. The one behavioural difference is null: + "" turns null into the text "null". So I still need to check that Strings.get never returns null for a missing key, or that setMessage copes with null.

I'm keeping the two branches separate rather than merging the duplicated dialog code. The first branch also tries game.save() first, and the resume comment belongs to it, so restructuring is out of scope. Nothing else needs to change. A test should assert that the dialog's message equals the localized string exactly in both branches, and that resume still follows bit 0x800.